The Google Maps controller no longer builds against the shared map abstraction. The `MapController` interface is a Java interface with getter methods, and several listener interfaces now have different callback names. The marker and travel-mode helpers, icon lookup and border check also live under different names. Because the Kotlin class still uses the old names, the whole Google map backend fails to compile. Callers also cannot register a camera listener on it. I want the controller to build again and implement the interface as declared. Clicks, camera-idle and location results should reach their listeners as before.

Right now `GoogleMapController` exposes `zoomLevel`, `cameraCenter`, `visibleBounds` and `mapFragment1` as overridden Kotlin `val` properties. The interface it implements is plain Java and declares `getZoomLevel()`, `getCameraCenter()`, `getVisibleBounds()` and `getMapFragment()` as methods. A Kotlin property cannot override a Java getter method, so those overrides don't line up. The inner callbacks have a similar mismatch. The location request overrides `onResult` on `OnMapItemBundleListener`, the map-click lambda calls `onMapClick`, and the camera-idle lambda calls `onCameraIdle`. The listener types now declare `onItemBundle`, `onLatLng` and `onMapTouch`. Several imports also point at the old packages: `mapmarker.MarkerManager`, `mapmarker.TravelMode` and `maputil.MarkerIconTypes`. The border check calls `BorderPolygons.contains`.

The fix is to bring the class in line with the current API rather than reshape the API around this class. The interface is shared, so other implementations probably rely on it. I'll turn each overridden property into an explicit `override fun getX()` with the same body. `getZoomLevel()` still falls back to `1f` when there is no camera position. The bodies of `getCameraCenter()` and `getVisibleBounds()` don't change either. I'll rename the callback overrides and calls to the new method names. I'll also switch the imports to `googlemap.MarkerManager` and `googlemap.TravelMode`. `TravelMode` now carries a `TrackPlayer` as its controller, which matches how `MarkerMoveTask` reads it. The icon lookup becomes `ValueCache.values[data?.iconType] ?: -1`, and the border check becomes `BorderPolygons.isInsideBorder`.

One trap is the `mapFragment` property of type `SupportMapFragment`. Its generated getter would be `getMapFragment()`, which collides on the JVM with the interface method `getMapFragment(): Fragment?` that I'm now overriding explicitly. I could rename the property, but other code probably reads `mapFragment` from Kotlin. So I'll keep the name and add `@get:JvmName("getSupportMapFragment")`. That moves only the JVM getter name out of the way. Java callers that used the old getter will need a look, because they now reach it as `getSupportMapFragment()`.

The interface also declares `setOnCameraListener(OnCameraListener)`, and this class has no implementation of it. I'll add a `cameraListener` field and the override that stores it. I still need to check where that listener should be invoked; nothing in the camera callbacks I'm touching calls it yet. The interface has also gained or renamed `setOnLocationListener`, `addCircle`, `setOnItemClickListener`, `setOnMapReadyListener`, and a `Function2`-based `setInfoWindowAdapter`. I need to confirm this class provides matching members, since the compiler will reject it otherwise.

The edge cases are the null paths. When `googleMap` is null, `getZoomLevel()` must return `1f` and `getCameraCenter()` must return null. Any exception inside `getVisibleBounds()` is already caught, and I'm leaving that behaviour as it is. The border check keeps its try/catch around the `location!!` dereference. A null `userLocation` therefore still leaves `inRegion` false instead of crashing. The location callback must keep its order: store `userLocation`, forward to `listener?.onItemBundle`, then call `updateUserMarker()`.

A test should pin down several things. A map click reaches the registered `OnLatLngListener` through `onLatLng`. Camera idle reaches `OnMapTouchListener.onMapTouch`. A location result is forwarded with the same `LatLngCommon` and `Bundle`, and it updates the stored user location. `getMapFragment()` returns the same instance as the support-fragment property. `getZoomLevel()` returns `1f` before the map is ready. Finally, a compile-level check from Java should confirm that `getSupportMapFragment()` and all the `MapController` methods resolve.